The code in OpenActivity that asks for the last known location builds its call with classes whose names do not fit what they do. The call builder comes from a class named as a result-state holder, and the location call constant sits in an access-checks class. I want the names to match their real roles, so the location request reads clearly and is easy to find. Behavior must stay exactly the same.

When GPS permission is granted and location is enabled, OpenActivity takes locationClient and fills in a builder taken from ResultState.Builder. It sets autoResolveMissingFeatures to true, takes the call from AccessChecks.GET_LAST_LOCATION, and sets methodKey to 2414. It wraps that in a BuiltApiCall, runs it through execute(0, ...), and hands the task to a LocationResultHandler. The trouble is only with names. ResultState actually describes an API call builder, and AccessChecks holds a location API call, not an access check. I am renaming the builder's home to apiinternal.ApiCall, and moving the constant under location.service.LocationCalls, so the types say what they are.

The flow stays as it is: the same flag, the same method key, the same BuiltApiCall construction, and the same handler. Other files change with this. ApiCall and LocationCalls have to exist with the same members, and every other user of ResultState.Builder or AccessChecks.GET_LAST_LOCATION probably needs its import updated too. I still need to search for those. A test should check that the last-location request still resolves to the same call descriptor, with method key 2414 and auto-resolve on.